When the YDH request succeeds, ResultCallback2 decrements a pending-request counter through CountManager. That counter is now meant to be handled by the request manager, and the callbacks are moving to it. This callback should use that same shared counter, so the bookkeeping stays consistent.

ResultCallback2 casts the response to YDHData and logs getData(). When getResultCode() is 0, it calls CountManager.getInstance().decrementCount(), sets message.what to 111 and puts the "result" field of the parsed data into message.obj. Any other result code goes to the else branch. Across the project, RequestManager is being moved into com.zalnetia.weile.manager and the other callers are switching to it. If this callback still decremented CountManager, the count would be split between two singletons. So I point the decrement at RequestManager.getInstance().decrementCount() and drop the CountManager import.

I write the fully qualified name inline instead of importing it. That is probably to avoid a clash with another RequestManager in this package or its imports, which still needs a look. I also need to confirm that RequestManager in the manager package really exposes decrementCount(). The decrement still runs only on result code 0. A test should check that a successful response lowers the RequestManager count once, and that a non-zero code leaves the count unchanged.